The Robolectric test Application registers ARouter routes and then runs the app's normal start, but that is all it does. Tests cannot yet drive the user flows: the splash, agreement, guide and PIN-lock screens. One reason is that nothing serves the app's network calls. Another is that Robolectric reuses one JVM, so singletons and the event bus carry state from one test into the next. A third is that background work finishes off the main thread, so tests need a dependable way to wait for its results. We want these start-up journeys testable one after another in the same run, each from a clean state.

Today the test Application's onCreate calls registerRoutes and then the app's own onCreate. That is enough for ARouter to find routes the first time. Robolectric, though, builds a fresh Application for every test in the same JVM, while static singletons live on. These include AccountManager, ServerApi, DocumentManager, DocumentRepository, SignRepository, LockSettings, AppInitializer, EventBus's defaultInstance, and ARouter's instance, hasInit flags and Warehouse maps. A second test would then see the first test's managers and a registry ARouter considers already initialised, and it would skip re-registration. The start-up tests I want are in StartJobsTest, and they run splash, agreement, guide and PIN lock back to back. They need each test to begin from nothing.

So onCreate will first start the ReplacementServer. It has to come before anything reads the scanbox.api setting, because the server points the app at itself that way. Next comes a resetStatics step that nulls those fields by reflection and calls Warehouse.clear, and only then registerRoutes and super.onCreate. I could add reset hooks to each singleton instead, but that spreads test-only code through production classes, and ARouter's internals can't be edited at all. Reflection on field names keeps it all in one place. The risk is that a rename breaks it. I'll throw IllegalStateException on any ReflectiveOperationException so that failure is loud, not silent stale state. I have to check that each of those classes really holds its singleton in a static field named "instance".

The server-down test stops the server and must restart it in a finally. Otherwise later tests in the JVM see no server. Starting an already-running server from onCreate should be harmless, and I still need to confirm that in ReplacementServer.

The other need is waiting. Network and database work run on their own threads and post back to the main looper. Robolectric's paused looper won't run those posts unless it is advanced. waitFor takes a BooleanSupplier and loops until the condition holds. In each loop it idles the main looper by 100 ms of clock time, then sleeps 10 ms of real time so the worker threads make progress. It fails with an AssertionError after 20 s of wall time so a hung flow doesn't stall the build. Advancing the clock also lets delayed posts, such as a splash timer, fire.

Tests should pin down a few things. After agreeing, activeId and deviceId are positive and GuideActivity starts. Declining shows the toast and keeps the dialog up. With the server down an AlertDialog appears, and its positive button retries through to the agreement. The guide clears isfirstenter and goes to MainActivity. Running them all in one JVM shows the reset works. The fragments touched alongside also need readable imports, such as ARouter.getInstance and Toasty, so the tests can compile against them.